The list adapter loads page thumbnails through the image loader via `g_2.a().a(...)`, an unclear name that hides what the call does. It should use the loader's readable public API, as the other adapters are meant to, so the code is easier to maintain and understand.

Right now `ListItemAdapter` imports `com.b.a.b.g_2` and, in `getView`, calls `g_2.a().a("file://" + thumbPath, holder.thumbnail, AppHelper.imageOptions, new ListImageListener(this))`. By its arguments, it takes a URI, target view, options and a listener, so this is probably the singleton accessor followed by the display call of Universal Image Loader. The readable equivalent is `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The same swap is going into the folder grid, pager, drag-drop and rotate code, and `MyApplication` now calls `ImageLoader.getInstance().init(...)` in `onCreate`. Because of that, all callers end up on one initialized singleton.

Here I only change the import and the call. The "file://" prefix, the options, the listener and the page-count text stay the same. I still need to check that `AppHelper.imageOptions` is typed as `DisplayImageOptions` once the helper moves over. A test should confirm that thumbnails still load into `holder.thumbnail` and that the listener still fires.